In HttpGetRequest, the private helper getQName takes its CharArrayReference parameter under the name "caf", which says nothing about what it holds. Its own assertion message already calls it "name", so the code and its message disagree. The parameter should be named for what it is, so the method reads clearly and matches its message, with no change in behaviour.

Right now getQName(CharArrayReference caf) asserts the argument is not null with the message "HttpGetRequest::getQName(): name is null." It returns null when the length is zero or the first character is not a legal name start. It then walks the characters to find a colon and gives up on a second colon or on an illegal character. With no prefix it builds new QName(null, caf). With a prefix it takes the subsequences before and after the colon, resolves the prefix through m_prefixMapping, and looks the result up in m_qNameTable. The only problem is the unclear name "caf" next to a message that says "name". Renaming it to "name" fixes that, and the Javadoc's wording about "an empty name" also fits better.

This is a pure rename inside a private method, so no caller has to change. I need to replace every use: the assert, getLength, each charAt call, the QName constructor, and both getSubSequence calls. I also have to make sure no local variable or field called "name" already exists in that scope and would be shadowed. The parts of the loop I am not touching should probably be checked for that too. Behaviour is unchanged, so existing tests on parsing prefixed and unprefixed names should still pass as they are.